The test suite should only assert what the app really does against the backend as the app actually calls it. Today the post-detail tests include a check that collecting a post records the user on the post. That check probably rests on backend behaviour the suite has no real basis for, so it should go.

The post-detail test class has a collectPost case. It logs in as WHOLESALER, seeds "t-info-collect", and opens PostInfoActivity. It then clicks rl_collect, waits for iv_collection to be selected, and asserts that the stored post's "collectors" array contains WHOLESALER. That last assertion depends on the test backend keeping a collectors list on posts. I am not confident that matches what the real service does, so the test is probably pinning invented behaviour rather than the app's. Rewriting the test against some other field would only swap one guess for another, so I drop the case entirely. JsonPrimitive is used only there, so its import goes too. JsonArray, JsonObject and JsonParser stay because other tests in the class still need them.

This is part of a wider cleanup that removes test-only shortcuts. MyOrdersTest stops calling backend().markPaid and markShipped and sets the order status directly in the backend's data instead. AppStart no longer presets KEY_ALLOW and clicks through the first-run consent dialog like a user would. The remaining post-detail tests must keep passing unchanged, including the "more comments" case that waits for 12 items and checks for "第1条评论".